When an artist is tapped, ArtistsFragment collects the artist's songs by casting each element of artist.getAlbums() to Album. The album list should be typed so that songs can be gathered without unchecked casts, and so that misuse fails at compile time instead of at runtime.

Right now the loop in ArtistsFragment walks artist.getAlbums() by index and casts each element with (Album) before calling getSongs(). The comment there says the list must hold Album objects, and that is only guaranteed by convention. This probably means Artist exposes a raw or loosely typed list. A wrong element would throw a ClassCastException only when a user opens the artist.

The better fix is to give the album collection in Artist a proper generic type, which probably means a List<Album> field and getter. Once it has that, the fragment can call getSongs() directly, and the Album import here becomes unused and goes away. Suppressing warnings or checking with instanceof would leave the weak typing in place. Artist, and whatever builds its album list (MediaQuery or MediaRepository, probably), still need a look so they compile against the typed list. A test should confirm that the aggregated songs equal all album songs in order.